IVMainListActivity no longer builds against the reworked helpers. The category popup and its pick handling now run outside the activity and need to read and write the selected category and the open popup directly. The tab pager's setup call also has a new argument form. Bring the screen back in line so it builds and behaves as before.

Right now selectCategory and popupWindow are ordinary Kotlin properties, so code outside Kotlin only sees them through generated getters and setters. The popup and its click handling are being moved out into separate classes. SearchCir3PW hands picks to CollegeCatePickListener, and that listener probably expects plain field access, the same way the other screens in this rework expose fields with @JvmField. I am choosing @JvmField over rewriting those callers to use accessors because it matches the rest of the refactor. It also leaves every Kotlin use inside the activity unchanged. Both properties are non-private, not open, and have no custom accessors, so the annotation applies. They stay nullable, and callers still have to handle null before the first pick.

TabFragmentViewPager.setupData is called with the four fragments spread as separate arguments. GoldFrozenActivity now passes an arrayOf(...), so the parameter is probably an array now and not a vararg. I will wrap mainFragment1 through mainFragment4 in arrayOf and keep their order, because each index maps to a tab. A test should confirm that four pages appear in that order. It should also check that picking a category stores it in selectCategory and closes the popup.